The layer effect renderer refers to the mask tag id as res.R.id.kw_mask, and that resource class does not resolve from this package. The view code should use the library's own resource class, so the renderer compiles and tags views with the correct id.

Right now the renderer builds its offscreen mask by drawing the view into maskBitmap. Around that draw it sets a view tag keyed by the kw_mask id. drawWithShadow checks that same tag and returns early, which stops view.draw from recursing back into building the mask. Both places spell the key as res.R.id.kw_mask. The library's generated resource class is org.lansaza.lib.R, and other files in the library are also being pointed at it. So the fix is to import org.lansaza.lib.R and refer to R.id.kw_mask directly.

The setter and the checker must use exactly the same id. If they differ, the early return never fires and the mask build recurses. So I change both references together and leave the tag logic and the locking as they are. A test should draw a view through the renderer and confirm two things: the mask is built once without recursion, and the kw_mask tag is cleared afterwards.